The DB connection factory leaks resources and leaves background threads behind. The AMC properties stream is closed only if initialisation gets all the way past property parsing, so any failure in between leaves it open. Its close-failure warning also names the log-rotate value rather than the properties file. The table-creation helper leaves its statement, and any connection it opened, open when something throws partway through. Each re-initialisation starts another purge thread while the old one keeps running, and these threads keep the JVM alive and ignore interrupts. Resources should be released on every path, and one stoppable purge thread should remain.

Right now the initialisation opens `inputStreamProps`, loads `amcProp` from it, then reads a long run of properties (database, driver, log-rotate rate, and others) before it finally closes the stream. The old comment claims the stream has to stay open until every property has been read. It does not: once `load` returns, the `Properties` object holds everything and the stream is idle. Any exception thrown between the load and the close skips the close entirely. The warning logged on a close failure also passes `logRotateRate` as the message argument, which is the wrong value for a message about closing a file.

I am moving the close into a `finally` on the try block that loads the properties. This releases the stream whether the load succeeds or fails, and I drop the later close. The warning will name `amcPropertiesFile`. The load's catch logs and carries on with whatever `amcProp` holds, and that behaviour stays as it is. I prefer this over a try-with-resources restructure because the stream variable is declared outside that block and the surrounding method's shape stays the same.

The table-creation helper creates a `Statement` before anything else. It checks `tableExists`, runs the statements and commits, then closes the statement and, if it opened the connection itself (when `connection == null`), closes that too. The SQL errors inside the loop are collected into `err` and rethrown later. An exception from `createStatement`, `tableExists` or the commit escapes past both closes, though. I will wrap the body in try/finally, null-check `st` before closing it, and keep the existing rule that only a connection opened here gets closed. The deferred rethrow of `err` stays after the finally, so the ordering described in its comment still holds.

For the purge thread, `verifyAMCDBSanity` is followed by an unconditional `new Thread(new DBThread())`. If initialisation runs more than once, every earlier thread keeps deleting from AM_RUN_HISTORY and AM_LOGS every six hours. Its loop also catches every exception from `Thread.sleep`, including `InterruptedException`, logs it, and goes around again, so the thread cannot be stopped by interrupt. I will interrupt any existing `m_DBThread` before replacing it, and make the new one a daemon so it does not hold the JVM open. In `run`, I will catch `InterruptedException` separately and return. An old thread interrupted during `deleteOldRowsInAMLogs` rather than during sleep keeps its interrupt flag, so its next sleep throws at once and it exits; it may finish one delete first, which is acceptable. The `m_EXIT` check stays.

Tests should check four things. The properties stream is closed even when a later property read throws. The close-failure warning carries the file name. The statement, and any connection the helper opened itself, are closed when `tableExists` or `createStatement` throws, while a caller-supplied connection is left open. Running initialisation twice leaves exactly one live purge thread, it is a daemon, and interrupting it ends it promptly.